The dashboard variables screen cannot be reached. The dashboard detail navigation file registers only the detail destination. The variables route and its deep link sit commented out under the "issue 15, dashboard variables" marker, along with the import of the variables screen. As a result, a deep link to a dashboard's variables, or an in-app navigation to that route, has no destination to land on. We want the variables screen registered again so users can open a dashboard's variables by its GUID, from inside the app or from a link, and go back from it.

This file currently registers the dashboard detail destination, "dashboard_detail_route/{guid_arg}?time={time_arg}". Any additional graphs are then handed to the same builder. The variables destination exists only as commented-out text: a `dashboardDetailVariableGraph(onBack)` extension on `NavGraphBuilder`, its route, its single `guid_arg` string argument, a deep link built from `DeepLinks.dashboardDetailVariableLink("{guid_arg}")`, and a body that calls `DashboardDetailVariablesScreen.Route(onBack)`. The import for `DashboardDetailVariablesScreen` is commented out in the same way. Nothing in the navigation graph can therefore resolve "dashboard_detail_variable_route/{guid_arg}".

The fix is to restore that function and its import as they were written, not to fold the variables screen into the detail route. The two destinations really do differ. As the doc comment says, the variables route takes only the GUID, with no prefix and no time argument. Merging them would force an optional time parameter onto a screen that does not use one, and it would change the deep-link shape. This lines up with other work in the same series: the APM filter graph and the Kubernetes cluster-detail wiring are being un-parted too, though with renamed functions and parameters. Before this compiles and does anything useful, a few things still need checking. `DashboardDetailVariablesScreen` must exist in the variables package with a `Route(onBack)` entry point. `DeepLinks` must expose `dashboardDetailVariableLink`. Some host graph must actually call `dashboardDetailVariableGraph`, which probably means un-parting a caller elsewhere as well.

One edge case is placeholder naming. The route, the `navArgument` name and the deep-link pattern all have to say `guid_arg`, or the argument will not bind. A test should navigate to "dashboard_detail_variable_route/<some guid>" and assert that the variables screen receives that GUID. It should also resolve the deep-link pattern to the same destination and check that `onBack` fires the supplied callback.